The recharge screen's view IDs are being renamed to the project's prefix convention (iv, tv, rb, rg). The trial VIP item's countdown view in the VIP type adapter still looks up the old ID, so it should resolve to the renamed timer view and keep showing the countdown.

Today TryVipViewHolder binds name, price and oldAmount by the same IDs as the normal holder. It binds timerView through R.id.timerView, and the class comment says timerView takes the place of tvDayUse. The trial item's layout is probably getting its timer ID renamed to rechargeTimerView as part of the same sweep. If so, the old lookup would stop compiling or would return null and crash when the countdown is set. The activity still uses binding.timerView for its own timer. That suggests the trial item's timer is getting a separate, distinct ID, not the same one under a new name.

I keep the Java field name timerView and change only the resource ID it looks up, plus the comment, so callers in the adapter stay untouched. I still need to check that the item layout actually declares rechargeTimerView. A test should inflate the trial item and check that its timer view is non-null.